The interstitial ad holder no longer builds against the reworked shared ad-holder base. Its load callbacks use parameter names that no longer exist, and it reads the unit key in a way the base no longer allows. It should compile again and report load results exactly as before.

Today the holder's failure callback calls onFailed with a named argument e, and its success callback calls onLoaded with adSourceId. It also builds InterstitialEventListener from a bare key property. The base class now seems to name these parameters differently. The banner holder moves to state, msg and data, and the subclasses get the unit key through getKey(). So these call sites no longer resolve. For onFailed I keep a named argument and rename it to msg, which keeps it clear that the response info is the message. For onLoaded I pass both values by position, so the call no longer depends on the base's parameter names. I switch the listener to getKey().

Behaviour must not change. A failed load still clears interstitialAd first. A successful load still sets fullScreenContentCallback before onLoaded, so show, dismiss and click events are reported. The banner holder and the AppLovin interstitial and banner controllers need the same accessor change, and AdLoader probably needs its key and data reads adjusted. A test should check that a failure reports "network_failure" with the response info and leaves no stale ad. It should also check that a success reports "network_success" with the ad, and that the event listener uses the same key as the request.